ActionDispatcher routes callbacks by kind. Kinds 6 and 7 cast their target to the cryptic types jb.c_2 and jb.g and call methods named f, b and a static field g_2. Nobody can tell from the code or the class comment that these are a coroutine mutex and a semaphore, or that the calls unlock and release them. The constructor that fixes kind 6 also takes unclear jb types. These kinds should refer to the real kotlinx mutex and semaphore types and their readable members. Behaviour, including the order of operations, must stay exactly the same, so the dispatcher can be read and safely maintained.

Today, case 6 casts target to jb.c_2. It sets the static jb.c_2.g_2 to null on that mutex, then calls f(null) and returns ea.l_2.a. Case 7 casts target to jb.g and calls b(). The extra constructor takes a jb.c_2 owner and a jb.b_2 waiter, ignores the waiter, and delegates to this(6, owner). The class Javadoc lists kinds 6 and 7 as "jb.c_2" and "jb.g", so the mapping from kind to expected target is unreadable exactly where it matters most. A mismatched pair only fails at the first call.

I'm switching these to kotlinx.coroutines.sync.MutexImpl and SemaphoreImpl. Case 6 becomes MutexImpl.OWNER.set(mutex, null) followed by mutex.unlock(null), and case 7 becomes semaphore.release(). The constructor's parameters become MutexImpl and MutexImpl.CancellableContinuationWithOwner. I could wrap the mutex in a helper that clears the owner and unlocks in one call. That would hide the ordering the comment insists on, so I keep both steps inline and in the same order: owner cleared first, then unlock. The comment now talks about the owner field and unlock(null) instead of a "static field" and f(null). The Javadoc list gets the same renames so the documented contract matches the casts.

Other code that constructs ActionDispatcher with kind 6 or 7, or calls the two-argument constructor, probably still uses the old jb types and needs a look so that the argument types line up. The return value ea.l_2.a is unchanged. A test should build a dispatcher over a locked MutexImpl, invoke it, and check that the mutex ends up unlocked with no owner. It should also check that a SemaphoreImpl gains back a permit, and that passing the wrong target type for kind 6 still throws ClassCastException on the first call.